A test series made only of OMR papers cannot be worked through on its detail screen. The list only ever shows what was already held, and reading a paper's attempt from the server crashes. Papers should load on open, and an attempt should route correctly.

Today the detail fragment draws its list once, from the paper data the ViewModel already holds. Nothing then asks the server for the series' own papers, so a series opened fresh shows stale or empty rows. showOmrResult is still a TODO, so any server answer about an attempt throws instead of leading anywhere. Since the activity is about to host this fragment for series that have papers but no titles, both gaps become reachable.

Right after the first draw, I trigger the same refresh that pull-to-refresh runs. The helper's name, a_2(this, 2), is unclear, but it is what the refresh path already uses, so the fetch is not duplicated. For the result, I pass `completed == true` to setOmrEnabled. A finished sheet shows its result, and any other state, including a null model, opens the instructions. A test should drive a papers-only series through its row into the sheet, submit it, and check that the result is shown.